The updated quiz result screen misbehaves in two cases. Opened without a quiz, it should close itself instead of showing an empty or broken screen. When the user presses back, it should return them to the get-started home screen and close, not leave them stranded.

I am adding a test to QuizGradeScreensTest that pins down both behaviours of UpdatedQuizResultScreen. When it is built with no intent extras, so there is no quiz to show, setup should leave the activity finishing. After that, with a QuizGradeActivity already started behind it and the result screen opened through the usual intent helper, onBackPressed should start GetStartedMainActivity and finish the result screen. I check the next started activity through the shadow of the activity behind. That is probably where Robolectric records it, because starts go through the shared application, but I still need to confirm this.

The screen code, which is in another file, has to guard against a missing quiz early and return. Its back handler has to start the get-started screen and then finish. I destroy the no-quiz controller before building the next screen so the two do not interfere with each other.